The class currently called EventDispatcher does more than dispatch media events. The host bridge also builds outgoing host API requests with it, from a method, URL, headers, body bytes and a sequence number. The name misleads anyone reading the media forwarding code or the host bridge. The class should get one name that reflects what it is, and every user across the project should refer to it by that name: media sources, the DRM provider, the event hub, the host bridge and the media event forwarder. Runtime behaviour must stay exactly the same.

MediaEventForwarder keeps two dispatch targets, currentTarget and prefetchTarget. The constructor builds them from the container's eventDispatcher and drmEventDispatcher respectively. Each copies that dispatcher's listenerAndHandlers with window index 0 and a null key. Before every callback, updateEventDispatcher maps the child window index through getWindowIndexForChildWindowIndex. It rebuilds a target only when its windowIndex differs or its cacheKey differs under Objects.equals, which lets two null keys count as equal. Each callback then wraps the event in a task and hands it to handleOrPostMediaUpdate on currentTarget. The callbacks are onDownstreamFormatChanged, onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted and onUpstreamDiscarded.

Nothing in that logic is wrong. The problem is the type name. The same class is constructed in the host bridge from method, url, headers, bodyBytes and seq. The event hub constructs it from a ControlFlags config. So "EventDispatcher" describes only one of its roles. I am renaming the type project-wide to HostApiRequest. This file has to follow, or it stops compiling. Every declaration, field type and constructor call here moves to the new name.

I considered keeping the old name as a thin subclass or wrapper so the media code wouldn't have to change. Java has no type alias, though. A subclass would not help the places that construct the type directly, or the cast in BoundConsumer, unless those moved too. It would also leave two names for one thing, which is the confusion I want gone. A straight rename of every reference is simpler and leaves no second name behind.

I am deliberately keeping local variable names like eventDispatcher, eventDispatcherWithTimeOffset and eventDispatcher2 as they are. The container fields eventDispatcher and drmEventDispatcher also keep their names. That keeps this change purely a type rename, with no risk of mixing in renames of members. Member names on the class stay untouched: windowIndex, cacheKey, listenerAndHandlers and handleOrPostMediaUpdate. So the rebuild conditions, the Objects.equals null handling and the task constructors all read the same afterwards. One thing to check: this file reads listenerAndHandlers, while ChildSourceContainer and ProgressiveSource read listeners. Presumably both fields exist on the class, but I should confirm the rename keeps both.

The other users move in the same change. ChildSourceContainer and MediaSourceBase own the eventListeners and drmEventListeners fields. The ManagedSession interface's addListener and removeListener change, along with DrmSessionProvider.acquireSession. BoundConsumer's cast changes, as do the constructions in ProgressiveSource, EventHub and HostBridge3. Further files outside this set probably reference the type too. A project-wide search for the old name needs to come back empty, including imports, casts, generics and any reflection or string lookups by class name.

A build is the first check. Behaviour should then be pinned by the existing forwarder tests, or new ones. Events from a child source should arrive at listeners with the mapped window index and key. A target should be rebuilt only when the index or key actually changes, and two null keys should not force a rebuild. prefetchTarget should be built from the DRM dispatcher's listeners rather than the media one. On the host bridge side, a request should still carry method, URL, headers, body and sequence through dispatch. onCallStarted should still run before dispatch and onCallFinished after it, including when a RuntimeException is caught.